The picture browsing screen is out of step with the rest of the app. It still uses the toolbar's old view names, an older view model type, an old way of reaching the event bus, and a pager adapter whose method names are unclear. The neighbouring certification and suggestion screens are moving to the current toolbar binding at the same time, so this screen needs to follow. The aim is for it to build against the current toolbar layout and the shared photo view model, and to use the standard pager adapter. Paging, deleting and posting the remaining paths should behave exactly as they do now.

Today this activity extends BaseActivity with PictureBrowsingViewModel. In initView it sets the toolbar title through binding.toolbar.tvTitle. When canDelete is true, it puts a delete label on tvRight and wires a PictureDeleteListener to it. It also wires ivBack to a ClickActionListener with code 8. The pager is a field typed a1.a_2, and its overrides are called a, e, c, f and d. Those names are unclear, but the bodies plainly remove a page, add a page, return the page count, compare a view with an object, and report a page's position. On finish, it posts imgPaths to RxBus.INSTANCE under code 26, but only when canDelete and hasDeleted are both true.

The toolbar layout's generated fields appear to have been renamed to titleText, rightText and backButton. The other activities that share it are switching to those names too, which is probably why this screen now falls out of step. I will move the three toolbar references in initView over to the new names and keep the same text, listeners and codes. I will swap the view model type parameter for PhotoEditViewModel from app.photo. This screen's body never touches the view model directly, but I should check that the BaseActivity wiring accepts that type. RxBus becomes RxBus.instance. Whether that is a renamed field or a Kotlin-style accessor still needs a look in the bus class.

For the pager, I will type the field as androidx's PagerAdapter and name the overrides destroyItem, instantiateItem, getCount, isViewFromObject and getItemPosition. I could leave the unclear base type in place and only rename the toolbar fields, but that keeps a type nobody can read. ViewPager calls these exact methods by name, so using them makes the contract visible. The bodies stay as they are. Pages still come from pageViews by position, and the count is still pageViews.size().

getItemPosition needs care. The comment says a view no longer in pageViews yields -2, and any other view yields its current index. That -2 has to line up with PagerAdapter's POSITION_NONE so that ViewPager drops a deleted page after notifyDataSetChanged. I will keep the returned values exactly as they are. The order of the Object and View parameters in isViewFromObject must also stay as it is. The null case for imgPaths when the screen is opened without the extra is already documented, and it is out of scope for this change.

Beyond this file, the toolbar layout and every screen that binds it have to agree on the new field names. The suggestion, post certification and service certification screens are moving alongside this one, and any other screens using that toolbar still need checking. PictureDeleteListener and ClickActionListener keep their constructor arguments, so nothing about them changes here.

A test should open the screen with a list of paths and a starting index. It should check that the title is set, and that the pager shows the right count and lands on the requested page. The delete label should appear only when canDelete is true, and the back button should finish the activity. After a deletion, getItemPosition should return -2 for the removed view and the new index for the remaining views. Finishing should post the remaining paths on code 26 only when deletion was allowed and at least one picture was actually removed.